The OkHttp-based download engine calls several methods with unclear single-letter names. Its coroutine dispatcher, its request header calls and its client timeout setters all use them, and none of them reads as a public kotlinx.coroutines or OkHttp API. The file is hard to follow, and it probably does not build against the standard libraries. It should use the ordinary APIs throughout: downloads run on the IO dispatcher, custom and Range headers are added to each request, and cached clients get connect, read and write timeouts set to the requested value. This keeps resumable downloads working and the code maintainable.

Right now the engine builds its supervisor scope with Dispatchers.b(). It also switches to Dispatchers.b() while reading the response body in 16KB chunks. Custom headers and the resume header ("bytes=$actualOffset-") are attached through requestBuilder.a(key, value). The per-timeout client cache configures the TekiOkHttp builder with .e, .V and .Z, each taking the timeout and TimeUnit.SECONDS. None of these names says what it does. The intent still follows from context. The scope's own comment and the blocking body read call for the IO dispatcher. The header loop wants addHeader. The three builder calls, given their order and arguments, are almost certainly connect, read and write timeouts. I am inferring that mapping, so I want to confirm it against the OkHttp builder before relying on it.

I am mapping each call to its direct named equivalent, not reshaping the logic. The scope setup, the getOrPut cache keyed on the coerced timeout, and the read loop stay as they are, so behavior should not shift. For headers I choose addHeader over header. It appends instead of replacing, which matches what the single-letter call most likely did. One case to keep in mind: if a caller passes its own Range header, the request ends up with two Range values. That was already possible before, and I leave it alone.

Other files with the same kind of naming probably need the same treatment, and each one needs a look rather than a guess. Tests should check three things. A cached client for a given timeout reports that value for connect, read and write. A resumed download sends exactly "bytes=N-" for the offset. Caller-supplied headers arrive on the outgoing request.